The booking location screen is typed against the same shared service-booking view binding as the date/time screen. Its binding therefore exposes fields that have nothing to do with choosing a location. Each booking step should be typed against its own layout's binding, so the date/time binding's fields can be renamed without touching this fragment.

BookingLocationFragment declares its `binding` as a lateinit `ServiceBookingBinding`. That binding is shared. Its fields are currently named for the date/time flow: pickDateView, pickTimeView, scrollView, selectView and confirmButton. Those fields are being renamed to timePickerItem, advisorItem, calendarScrollView, location and submitButton, and a getViewModel accessor is being added. Leaving the location fragment tied to that class would couple it to a layout it probably does not inflate, and every rename there would ripple into this fragment. So I point the import and the field type at a dedicated binding, ServiceBookingBinding5. BookingMileageFragment gets the same treatment with its own binding. That is better than keeping one shared binding and adapting callers to the new names.

What still needs a look is the rest of this fragment. Wherever it inflates or binds the view, and wherever it reads binding fields, the calls must match the new class. That likely means the matching layout file gets its own name too. A check should confirm that the location screen inflates, that the city/location list and its slide-in animation still bind, and that the chosen car, city and location still reach the activity-scoped view model.